Across the app's job tests, buttons, rows, radio buttons and links are "clicked" by calling the click handler straight on the view. That reaches the handler even when a real user could not tap the view, for example when it is hidden, disabled or covered, or when the screen reacts to touches rather than to plain click calls. So a test can pass for a flow that is broken on a device. Every click in these tests should behave like a finger tapping the view, so that the tests only pass when a real user could do the same thing.

Today every click in these tests goes through View.performClick(): the help vote button rb_help, the quit button bt_quit, the delete and edit buttons found by walking up from a product row, the cart tab rb_cart, button_submit on the create and edit service screens, current_service_ll, and the exact-text match in clickExact. performClick invokes the registered OnClickListener directly. It does not, as far as I know, look at whether the view is enabled, visible, laid out, or actually hit by a touch. It also never fires onTouchEvent or any OnTouchListener.

That is the gap. The tests are meant to stand for a user working the app, but a direct handler call only proves the listener exists. A submit button that is greyed out, a tab hidden behind another view, or a control whose behaviour lives in touch handling would all slip through. The same pattern appears in the sibling job test classes, in the check-report, help-web and account tests, so fixing one file alone would leave the suite inconsistent.

I want one shared helper, Tap.tap(view), that every test uses in place of performClick. It should probably take the view's position on screen and send a down and up touch pair through the normal touch dispatch, so the framework decides whether a click happens. I prefer that over scattering isEnabled() and isShown() assertions before each click. Those checks would be easy to forget, and they still would not exercise touch listeners or overlapping views. Keeping it in one place also lets me tune it once, for example idling the main looper after the up event so posted click callbacks run before the test's waitUntil polls.

The delete-confirmation code already climbs from the "确定" text up to the first clickable ancestor before clicking. With a real tap that climb may matter less, because touch dispatch finds the clickable parent by itself. I leave it in place, since it still gives the tap a sensible target. The clickExact helper currently returns whatever performClick returned, which is false when the matched view has no listener. With a tap there is no such result to pass on, so it returns true once the text matches. I should check the callers of clickExact in the recursion and at the quit-confirmation site to make sure none of them relied on a false result to keep searching.

There are edge cases. A view that is not yet laid out has no screen position, so a tap could miss or land at the origin. The helper probably has to make sure layout has happened, or fail loudly instead of silently doing nothing. Views inside dialogs sit in their own window decor, so the touch must go to that window rather than the activity's. Rows found through a ListView or RecyclerView must be on screen when tapped. For the radio buttons rb_help and rb_cart, a tap also flips the checked state through the normal path, which is closer to what the screen sees.

To check this works, the existing flows should still pass unchanged: the vote is stored, logout confirms, the product is deleted and the edit is saved, the cart lists its item, and the submit checks show their toasts and finish the screen. I would also want a small check that tapping a disabled or gone view does not reach its listener, because that is the behaviour this whole change depends on.